The core component offers no way to get at the installed pack's categories, their subcategories, or the ordered word-card ids inside a subcategory. Screens that need to browse the vocabulary by category, or step through a subcategory's cards in the order the pack stored them, have nothing to obtain. These should be available from the core component as shared, lazily created singletons, like the other vocabulary repositories.

CoreComponent builds each dependency as a DoubleCheck.provider over a lambda, which makes it a lazy singleton. It already wires dictionaryRepository, wordCardRepository and vocabSettingRepository over the shared dataSource provider. Nothing here reads the Category and SubCategory tables or lists a subcategory's card ids, so callers have no entry point. The new CategoryRepository needs the data source and the AppLang, because it filters categories by lang. WordCardIdProviderFactory needs only the data source. Each becomes a public final Provider field, matching the existing fields, and gets its DoubleCheck.provider at the end of the constructor. The dataSource and lang providers are already built by that point. I am not adding a Dagger module: the class wires everything by hand, and a separate path would be inconsistent.

Both objects are cheap, and they query on demand, not at construction. So making them singletons costs nothing and means every screen shares one instance. The category lang filter reads the current lang value on every call, which probably copes with a language change. A test should check that repeated get() calls return the same instance. It should also check that getCategories returns only the app language's categories ordered by position, each with its subcategories ordered by position. Finally, it should check that the id provider returns a subcategory's ids in rowid order.